The paint settings dialog uses bare integers for its layout and for its colour list and seek bars. These numbers are unreadable, and they quietly point at the wrong resource, or at none, once the resource table is regenerated, for example after a layout, id or string is added. The dialog should refer to its layout and views by resource name. Transparency and stroke-width changes must keep reaching the right handler after any rebuild.

Right now `onCreateView` inflates 2131558488. `onViewCreated` looks up the colour `RecyclerView` and the transparency and stroke-width `SeekBar`s by raw ids. `onProgressChanged` switches on 2131362619 and 2131362620 to decide whether a change goes to transparency or to width on the `PaintFragment` owner. None of those numbers says what it is, and each is only valid for one build of the resource table. Replacing them with `R.layout.fragment_paint_settings`, `R.id.colorRecyclerView`, `R.id.transparencySeekBar` and `R.id.strokeWidthSeekBar`, imported from `com.weltevo.smartprinter.R`, makes the bindings track the resources by name. The eraser settings dialog shares the stroke-width id, and other screens use the same kind of literals, so I am converting those in the same pass. The shared id should then resolve to one named entry everywhere.

The behaviour I have to keep is the id comparison in `onProgressChanged`. I am keeping it as a `switch` with `R.id` constants in the case labels. That only compiles if the generated `R` fields are compile-time constants, so I still need to check the build's resource settings. If they are not constant, the switch has to become `if` comparisons on the id, like the one the eraser fragment already uses. I also need to confirm that the layout file really declares those three ids under those names. A good test inflates the fragment, moves each seek bar, and checks that only the matching setting on the `PaintFragment` changes. It should also check that nothing happens while `owner` is null.